On a doctor's dashboard, tapping the calendar tab right away, before the server has answered, misbehaves: the calendar and payout flags are still null when callers compare them. The tab should instead show the "add a payout account" alert, both on a fresh start and after logout.

GetSet keeps isCalendar and ispayout as static Strings that start as null, and reset() puts them back to null. Callers compare these flags as soon as a screen opens, before the dashboard's request has come back and filled them in. With null there, the comparison probably throws or takes the wrong branch, depending on how each caller writes it. The BookingCalendarTest case that taps the calendar tab straight away hits this.

I could add null checks at every comparison site. But the flags' own defaults are the single cause, so I start both as "" in the field declarations and in reset(). An empty string is not any real server value, so "no answer yet" still reads as not set up, and the payout alert still shows. The other fields stay null. I also update the reset() Javadoc so it names these two exceptions. The test should tap the calendar tab at once, both on a fresh start and after reset(), and see the payout alert.